The serializer that turns an EcKeyPair into a DPoP JWK object (string members crv, kty, x and y) is built on kotlinx.serialization's internal, plugin-facing types instead of its public API. That ties it to library internals that can change between versions, and it no longer lines up with EcKeyPair, whose curve and algorithm values now go by different property names. The serializer should work only through the public serialization API and read the current EcKeyPair properties. The JSON it reads and writes must stay exactly the same: same serial name, same four string members, same order.

Today DpopJwkSerializer implements GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor, adding crv, kty, x and y in order with addElement. The order sets the element indices 0 to 3 that deserialize and serialize use. It also overrides childSerializers to return four StringSerializer entries and throws UnknownFieldException on an unexpected index. All of these are types meant for code the compiler plugin generates, not for handwritten serializers, so I want to drop them. Separately, serialize still reads value.crv and value.kty, which no longer match EcKeyPair's property names, now curve and algorithm.

A handwritten serializer only has to implement KSerializer. I build the descriptor with buildClassSerialDescriptor and element<String> for each member, keeping the same serial name string and the same declaration order. That way the indices 0 to 3 the decode loop relies on do not move. Because element<String> gives each child a string descriptor, childSerializers is no longer needed. The unknown-index branch throws a plain SerializationException with the index in the message. I could have annotated EcKeyPair and let the plugin generate the serializer, but the class's property names (curve, algorithm) differ from the JWK member names, and the hand-written one already encodes exactly what the wire format needs. So keeping it and moving it onto public types is the smaller step.

The decode loop with its bit mask stays as it is. How a missing member is reported after the loop still needs a look, so that the message stays sensible without the plugin helpers. A file that imported app.security.EcKeyPair now imports DpopJwkSerializer. SerializerCompanion's KSerializer import has to point at kotlinx.serialization.KSerializer so the two agree on the same interface.

A test should round-trip a key through Json. It should check that the output has exactly the members crv, kty, x and y in that order, with crv taken from curve and kty from algorithm. It should check that decoding the same text gives back equal values, and that the descriptor's serial name and element names are unchanged. One more case should pin down that input missing a member fails rather than producing a partial key.